The permission check in the information-ad config is hard to read and easy to get wrong. It spells out permission names as raw string literals, compares the result of the grant check against a bare 0, and builds the list of missing permissions from a raw ArrayList. The behaviour should stay exactly the same: the same three permissions are checked and the same ones are reported as missing. The code should read clearly and be checked by the compiler rather than depending on hand-typed strings and magic numbers.

Right now `checkAndRequestPermission` asks `ContextCompat.checkSelfPermission` about three permissions through the activity. Those are READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION, each passed as a literal like "android.permission.READ_PHONE_STATE". Any result other than 0 adds the same literal to `lackedPermission`, and that list is created as a raw `new ArrayList()`. This works, but a typo in one of those strings would compile without complaint and silently check the wrong permission. The bare 0 also hides the fact that it means "granted".

I am switching to the `Manifest.permission` constants and comparing against `PackageManager.PERMISSION_GRANTED`. The list becomes `new ArrayList<>()` so the raw-type warning goes away. That means importing `android.Manifest` and `android.content.pm.PackageManager`. The constants hold the same string values and PERMISSION_GRANTED is 0, so behaviour does not change. I am not restructuring the method into a loop over an array: keeping the three checks side by side keeps the change small and easy to compare. The `@TargetApi(23)` annotation and the log of the list size stay as they are.

The rest of the method, which turns the list into a request, probably uses the same strings and still needs a look for any literals or magic numbers of the same kind. The same applies to any matching result handler. A test only needs to confirm that for each combination of granted and denied, the list holds the same permission names in the same order as before.